When a ConfigurationElementChooser is used once for an "Array/" type and then reused for a plain type, it still lists only array attributes. The plain-type selection then comes up empty or wrong. Each call to choose should honour the type it is given, so one dialog can be reused safely.

In choose, wantedType is set afresh from the type argument on every call. isArray is different: it only ever goes from false to true, when the type starts with "Array/" (compared case-insensitively), and nothing resets it. So a chooser that has handled one array request keeps filtering for array attributes for every later request, even though the new plain type has no "Array/" prefix. The cause is stale per-call state on a reused instance. The smallest fix is to set isArray to false at the start of choose, before the prefix check. That matches how wantedType is already handled and keeps the method's flow unchanged. The Javadoc also has to be rewritten, because it describes the never-reset behaviour.

A test should call choose on the same instance, first with an "Array/" type and then with a plain type. It should assert that the second call matches only non-array attributes. It should also check the reverse order, and an "Array/" prefix in different letter case.